On the release page, choosing a machine type from the picker saves the choice but leaves the machine-type row showing its old text. Later emissions of the type list can also reopen the picker unasked. The row should show the chosen type, and the picker should open only once per click.

The observer on topTypes checks pendingMacTypeSelect, turns off loading, and builds a SingleSelectPickerDialogFragment whose selection sets viewModel.macType and dismisses. The flag is never cleared, though. Once a click has waited on the fetch, every later emission of topTypes passes the check and pops the picker again, which goes against the comment saying other emissions are ignored. The fix is to reset pendingMacTypeSelect to false as soon as it is consumed, before the dialog is built. Also, the select listener never touches lvMacType, so the row keeps stale text.

In the listener I will set lvMacType.rightString to item.name next to the view-model update. I keep this local rather than adding a view-model observer, since macType looks like a plain property here. The display for a preselected type on first load still needs a look elsewhere. A test should check that a second topTypes emission after one click opens no dialog, and that picking an item updates the row text.